On the quantity-by-unit-of-measure screen, tapping a row such as the bulk-pack row should make it the table's current row. The rows built for that list probably do not record their position the way the table expects, so a tap may select the wrong row or none. The document test should prove this works.

The document test today opens the unit-of-measure step from the price screen, takes the quantity field in the second row (the bulk pack of 20), focuses it, types 2 and presses OK. It never taps the row and never checks which row the table treats as current, so a broken selection would go unnoticed. The likely cause is in the AlfaSVTagTLJedMiar constructor. It writes nrPoz straight into the field instead of calling setNrPoz, and the setter probably does extra bookkeeping that the table's touch handling depends on. I'll make the constructor call setNrPoz rather than add workarounds in the table code, so these rows take their position the same way other tags do.

In the test I'll touch the row itself with AppRun.touch before the typing, because focusing the EditText alone would not exercise the tap path. Then I'll idle the main looper for 400 ms, since the touch handling probably finishes in a delayed post. After that I'll assert that getCurNrPoz() is 1. The rest of the test stays as it is.